Some names in the enter-code dialog mislead readers. The spinner's selection helper is called setSchoolYear, but it records the chosen school or learning center. The background task's argument is misspelled paramss. The success callback's argument is called dtoken, but it carries the server's response text. Clearer names are wanted so maintainers can follow the code without second-guessing it, and behaviour must not change.

In EnterCodeDialogFragment, the spinner listener calls a private helper from both onItemSelected and onNothingSelected. That helper reads spnSchoolLearningCenter.getSelectedItem().toString() into selectedSchoolLearningCenter and matches it against School.getName(). Nothing in it deals with a school year, so setSelectedSchool is the honest name. The doInBackground varargs name paramss is a typo. In the TransactionData listener, onSuccess copies its argument into message, and onPostExecute later looks for "Success" in that text. The argument is a response, not a token, so it should be called response. The sibling dialog fragments are getting the same paramss and callback-argument cleanup, which keeps the naming consistent.

These are purely local renames. The helper is private to the anonymous listener, and the callback and doInBackground parameter names are not part of any signature contract, so no callers elsewhere are affected. I am deliberately leaving the toString-to-getName matching and the "Success" check untouched. A test only needs to confirm that selecting a spinner item still sets the matching school and that a successful request still reaches the success path.